The provider classes in this package implement a project-local interface, Provider3, and hand their shared dependency around as a RequestHijacker, a type whose name says nothing about what it is. In practice these play the same roles as Dagger's factory and lazy-handle types. That makes the wiring hard to follow and keeps it from fitting cleanly with the Dagger graph around it. I want the providers to be ordinary Dagger factories and the dependency to be an ordinary Dagger lazy handle, everywhere it is produced or consumed. No builder's output or selection behaviour should change.

ProviderSwitch keeps a selector and an ActivityModule source and switches on the selector to decide what to build. Every branch does the same first step: it calls Injector.provideRequestHijacker(this.source) and passes the result into a constructor. Selectors 0, 1 and 6 build a Task with a second argument of 0, 1 and 2. Selectors 2 to 5 and 7 to 10 build one of the mappers or EventHandler2. The default branch handles 11 and any unlisted value, negatives included, and builds a Formatter. The class itself implements Provider3, and every local variable is typed RequestHijacker.

The trouble is the types, not the logic. What gets passed is a handle whose value is meant to be resolved later, and ProviderSwitch is a switching factory. Dagger already has types for exactly these two jobs: Lazy and internal.Factory. Keeping project-local names for them hides what the code does. So I will make ProviderSwitch implement dagger.internal.Factory and retype each local as dagger.Lazy. I could keep RequestHijacker as a thin subtype or alias of Lazy, but that leaves the unclear name in place and adds a layer for no gain. I could also use a plain Provider, but that would change the meaning from a deferred handle the consumer resolves to a fresh-lookup source, which the mappers probably do not expect.

The control flow stays exactly as it is. The selector cases, the Task arguments 0, 1 and 2, and the default route to Formatter all remain. Lazy is used raw in Java and as Lazy<*> in Kotlin, because nothing here relies on the element type. Name clashes need care. Where kotlin.Lazy is already imported, as in ProfileFragment, the field has to be written as dagger.Lazy in full. In DataRepository, the Kotlin Lazy<Any> fields stay separate from the constructor parameters typed dagger.Lazy<*>.

This has to be done across the whole project in one go, or it will not compile. Every other Provider3 implementer moves to Factory: ViewModelProviderFactory, ViewModelFactory5, ProviderFactory4, ModelProvider and AppProvider. Every constructor that receives the handle must accept Lazy, including Task, BlendDataMapper, BrushMosaicRequestMapper, BrushStyleDataMapper, EventHandler2, FrameCategoryMapper, FrameDataMapper, TextFontMapper, TextStyleMapper and Formatter, along with the Kotlin repositories and BackgroundCacheCleaner. Injector.provideRequestHijacker and Injector.lazy probably need to return dagger.Lazy, which still needs a look. After that, Provider3 and RequestHijacker may have no users left, and I need to check whether they can go.

A test should build ProviderSwitch for each selector from 0 to 11, plus one negative value. It should check the concrete class returned, the Task argument of 0, 1 or 2 for selectors 0, 1 and 6, and that both 11 and the negative value give a Formatter. It should also check that the instance is a dagger.internal.Factory, and that the handle stored in the result is the same Lazy that Injector.provideRequestHijacker returned for that source.